The "my reservations" pages under the self tab don't reflect what a learner actually books in the reservation tab. They show their own fixed lessons, with placeholder coach names like "刘教练" and subject labels like "科目二 倒车入库". Cancelling a lesson there doesn't give the place back in the coach's schedule.

The two tabs should share one set of bookings:
- Lessons booked in the reservation tab appear in my reservations, grouped by day.
- Each lesson shows the coach's real name and phone, its time slot and its subject.
- Cancelling a lesson frees its place.
- The two-hour cancel rule is judged against the lesson's real start time.

Right now the self-tab tests lean on bookings that are already attached to LEARNER in the self area. The helper `booking(id)` just digs a fixed record out of `self.bookingsOf(LEARNER)`. The out-of-time test then rewrites that record's scheduleDate and startTime to an hour from now, so the screen and the server have something inside the two-hour window.

That means the day page, the call button, the comment form and the review page are all proven against data no learner could have produced. The checks mirror that data: "科目二 倒车入库", "tel:13900000011", "刘教练", "王教练", coachId "505". Nothing ties the self pages to the reservation schedule. So a cancel there can't be seen to return a place, and a booking made through the reservation tab isn't shown to appear anywhere.

My plan is to have the tests create bookings the way a learner does. A `book` helper looks up a lesson id in the reservation area for a coach, a day offset and a time slot. It calls `BespeakPresenter.bookSchedule` with that lesson and the subject, then waits until `reservation.bookings(LEARNER)` has grown by one.

I want the real presenter here rather than writing rows into the server directly. Writing rows would only recreate the disconnect I'm trying to remove. For `bookingsAndADay`, the setup is two C001 lessons tomorrow (time slots 1 and 2) and one C002 lesson in three days. That matches the list of two days the page already expects.

The out-of-time case changes shape as well. Rewriting a booking's start time would let it drift from the lesson it belongs to. Instead I book tomorrow's first C001 lesson and move the reservation server's clock with `setNow` to 07:00 that day. That is an hour before the 08:00 start the day page now shows for the first slot, so the page has exactly one row and hides `reservation_item_bar`.

The presenter's cancel is then fed the booking id read back from `reservation.bookings`, not a fixed 501. After the refusal toast, the booking's status must still read "booked". The already-reviewed check moves to coachId "902", whose name must show as "王建国".

Behind the test, the server side has to move too, and this still needs a careful look across the other files. The reservation area must expose lesson ids by date, coach and slot, places left, a learner's bookings with status, and a settable clock. The self area's booking list, day view, cancel and comment lookups must read from and write to that same store. Cancelling must give a place back to the lesson.

The coach names and phones must come from the coach records, hence "王建国", "刘志强" and "tel:13900000101". The lesson label becomes the time range over the subject, "08:00-10:00\n科目二" and "14:00-16:00\n科目三". The self tests shouldn't need their own seeded bookings for these flows.

The tests should pin down the following:
- After cancelling the first lesson, `reservation.placesLeft(first)` is exactly one more than it was right after booking. I read that baseline after the first booking, so the other two bookings don't shift it.
- The day page shows the coach's real name and the time-and-subject label.
- The call intent uses the coach's phone.
- The existing result code 2001 and the "1 节课" count on reload still hold.
- A refused late cancel leaves the booking booked and the page open.